The pulse loop in PulsingView is hard to read. The temporary ring view is called an "anchor", which it is not. It also aliases the layout through an extra local just to remove the view later. I want the code cleaned up so the pulse animation is easier to follow, with identical behavior.

In runPulse, each of the pulseCount iterations creates a plain View sized to startingWidth by startingHeight with pulseBg as its background, adds it as a child, and animates scale and alpha with a start delay of pulseDelay times the index. When the animation ends, it removes itself. The local is named anchorView, but nothing anchors to it; it is just the pulse copy, so I'm renaming it pulseView. The end action reaches the parent through thisView, a RelativeLayout-typed copy of this, which is unnecessary.

Inside the withEndAction lambda, an unqualified removeView already resolves to the enclosing PulsingView, because the lambda has no receiver of its own. So I can drop thisView and call removeView(pulseView) directly. I'm keeping the existing comments. Timing, scale factors, and onPulse stay untouched. A test only needs to pin that the child count returns to its prior value after all animations finish.